TimerDialog passes bare literals to Android APIs where framework constants exist. It uses the string "layout_inflater" when it asks for the layout inflater, and the number 48 for the window gravity. It only reads correctly because of a comment that explains the number. Readers must recognise these magic values, and typos slip past the compiler. Replace them with the named framework constants and keep the behaviour exactly the same.

The TimerDialog constructor calls activity.getSystemService("layout_inflater") to inflate R.layout.dialog_timer. It then sets the window's layoutparams.gravity to 48, with a comment noting that 48 is Gravity.TOP so that y counts from the top of the screen. Both values match framework constants, Context.LAYOUT_INFLATER_SERVICE and Gravity.TOP. Switching to those names changes nothing at runtime, because the string and the int are equal. I only need to import Context and Gravity. I'll keep the comment about y but drop the part that decodes 48, since the constant now says it. I'm leaving the y calculation alone, including its use of screen width rather than height and the stray getDefaultDisplay() call whose result is ignored. This is a readability cleanup, not a behaviour change.

The same kind of literal sits in nearby classes: "layout_inflater" in ServerSelectPopup, -2 for WRAP_CONTENT, 0x50 for Gravity.BOTTOM in StartShowActivity, and 0 for Toast.LENGTH_SHORT. Those are probably worth clearing in the same pass. A test would only confirm the dialog still inflates its layout and sits top-aligned at the same y offset.